The app's launch task starts the dynamic loader through an internal class with unclear single-letter methods. The loader's public class should offer readable startup steps: record whether a user is signed in, initialise with the app context and user/app details, then start delivery.

Today `DynLoaderLaunchTask` calls `b_2.a(isLoggedIn)`, then `b_2.d(context, provider)`, then `b_2.i()`. Those calls only make sense if you already know them. `DynLoader` already holds a volatile `appContext` and a `context(...)` helper, so that is where these steps belong. I'll add three static methods: one stores the login flag, one sets the context through `context(context)` and keeps the `DynLoaderEnv`, and one starts delivery. The launch task then calls them in the same order as before. `DynLoaderUserProvider` is passed as the env, so it probably implements `DynLoaderEnv`. That still needs a look.

Since there is no delivery server here, start only calls `context(null)`. Files already on the device must stay available, so I need to check that `context(null)` returns the stored context and does not clear `appContext`. Nothing reads the login flag yet. A test should cover init-then-start leaving the context set, and start being harmless when init never ran.